The Volley requests in PhotosFragment pick their HTTP method with a bare integer 0. The same happens elsewhere in the app, sometimes with a comment such as "method 0 = GET" to explain it. A reader can't tell from the call which verb is meant, and a wrong digit would go unnoticed. I want every request to state its method by name, with no change in behaviour, so the networking code is easier to read and review.

PhotosFragment builds two StringRequests against all_image.php, one for the first page and one when loading more. Both pass 0 as the method, and the URL carries pageno and records in the query string. In Volley, 0 is GET, so the behaviour is correct. The number just says nothing to someone reading the call. Other screens do the same: TagsFragment and HomeFragment3 pass 1 for POST, and HomeFragment3 leans on "method 0 = GET" comments. Those comments are a hint that the literal alone isn't clear enough.

I'll use Volley's own Request.Method.GET and POST constants and import com.android.volley.Request in each file. I won't define local constants or keep the comments, because the library constant already names the method and matches what Volley expects. The value passed stays the same, so these requests send exactly what they send today. Each magic number has to map to the correct constant: 0 to GET and 1 to POST. Swapping one would silently change a verb, and the backend may handle the two differently. Behaviour shouldn't move at all. A useful test is one that checks the method on the built request, GET for the paged image calls, or a quick check that both photo loads still return data. A broader search of the project for other numeric StringRequest methods is still worth doing.